The chart dashboard binding has no way to be created from an inflated view. The general dashboard screen needs to switch to this binding from its current layout binding, and it can only do that if the binding can be built straight from the fragment's root view. Right now the fragment cannot obtain a `ChartDashboardBinding` at all. The wanted result is a working binding that wires up the dashboard's views and the nested step-stats panel.

Today `ChartDashboardBinding` has a constructor, the view fields and `getRoot()`. It has no static factory. The fragment's `createBinding(view)` has to return `ChartDashboardBinding.bind(view)`, so I'm adding that method. It follows the same pattern as `ProgressBarBinding.bind`. The factory casts the root to `ConstraintLayout` and looks up each child by its `R.id`. For the nested stats panel it calls `ProgressStatBinding.bind` on the view with id `dayStatsContainer`, and that `bind` method still needs a check. The factory also needs the `R` import.

Several constructor parameters have no matching id, so I'm passing `null` for them. Their fields are marked `@NonNull` but will hold null, so any code that dereferences those fields will crash. I need to look at which members the fragment actually uses, such as `fab` and `statsPanel`, and confirm they come from the arguments I do supply. The argument order has to match the constructor exactly, because several parameters probably share a type and a wrong order would go unnoticed. A test should inflate the layout, call `bind`, and check that the fields the fragment uses are non-null and are the expected views.